The list of image paths that each picture-showing fragment sends to the preview screen is named `classStyleEntities`. The name says nothing about what the list holds. Rename it in PicSelFragment, ChatFragment and UndoPicFragment so readers can tell it is the path list for the preview, with no change in behaviour.

In PicSelFragment, the grid's tap handler clears `classStyleEntities`, refills it with every `path` from `adapter!!.datas`, and passes it to PreViewAct as the "preview_pic" extra along with `holder.adapterPosition`. The name looks like a holdover from unrelated code: it holds plain strings, not entities or class styles. I'm renaming it to `previewPaths`, since it holds image paths sent to the preview. Extracting a shared helper for launching PreViewAct would also remove the duplication, but that goes beyond a naming fix.

The field is public and `@JvmField`, so Java callers might reference it by the old name. I still need to search for those. UndoPicFragment uses the same pattern and ChatFragment a single-path version of it, and both get the same rename, so the name stays consistent everywhere. The intent keys and values don't change. A quick check should confirm the preview still opens on the tapped picture with all paths in grid order.